The test for watching a partner-streamed on-demand title on the phone assumes that picking Watch, then on the phone, then the partner leads straight to the store listing or the deep link. The partner here offers the title both free and to rent, and the app shows a picker of those offers first. The test helper should follow that real flow. It should check that the picker opens for Aurora Video with its two offers, choose the rental, and only then check which activity is started. That way the scenario covers the offer picker rather than skipping it.

Right now `watchFromPartner` fires `watch_from_provider_on_device` from the Watch menu and returns `app.getNextStartedActivity()` straight away. Once the service describes the partner as offering the title free and for rent, the app probably opens a dialog listing those offers and starts nothing until one is picked. The helper would then get no started activity, and the store-listing and deep-link checks in the tests would fail or pass for the wrong reason.

I'll make the helper drive the picker. I record `ShadowDialog.getLatestDialog()` before the menu action, then use `SignInTest.waitFor` until a newer dialog appears that contains `provider_list`, so I don't grab a stale dialog. I'll assert that its title text is `watch_from_flow_title_2` formatted with "Aurora Video", and that the list has exactly 2 entries, one per offer. To find the rental row I inflate the adapter views in turn and pick the first whose texts contain `rent_button_text` with "$3.99". Matching by text instead of by position keeps the test valid if the offers are ordered differently. I then click that row's `watch_from_item_view_action_button` and return the next started activity as before. `ContentDetailsTest.texts` already gives me text collection, so I'll reuse it, as the other scenario tests do.

Both existing tests, with and without the partner's app, go through this helper, so both cover the picker without any change to their own assertions. The class doc needs updating to describe the free-and-rent offers and the rental choice. The test should pin down four things: the picker's title, the offer count, the rental's price text, and that renting still leads to the store listing or the `auroravideo://watch` deep link.